Callers across the app read stored settings through accessors whose names carry a trailing "2", such as getLuaCommitVersion2 and getYybnatureData2. These names are unclear and inconsistent. Callers should use the plain accessor names instead, with the same stored values read and written.

In the Lua setup path, when LuaResourceManager reports that Lua is not ready, the code extracts resources and then builds a commit-info string. That string is the Lua commit version, a newline, a "LuaSoVersion:" label, and the .so commit version. It stores the result with setLuaCommitInfo. Today the two values come from getLuaCommitVersion2 and getLuaSoCommitVersion2. The "2" suffix says nothing about what the value means. Dropping it everywhere at once is cleaner than keeping both names side by side.

The same switch applies to many other callers. These include the yyb nature data, the server debug config, the load-balance IPs, the pop-ad record, the trade log cache, the user-account and zlreduceplan stores, and the SpQihuoConfigData and SpAppConfig getters. The store objects themselves probably also need their accessor names changed, and I still need to confirm that each plain getter returns exactly what its "2" counterpart returned. A compile, plus a check that the assembled commit info string has the same format, should pin this down.